Call sites that need a view model's coroutine scope reach it through the static helper `CommonUtils.getViewModelScope(viewModel)`, and some use a separate `CommonUtils.scopeOf(viewModel)`. The goal is one receiver-style way to get that scope, so scope lookups read naturally and consistently across the fasting, today and workout screens.

In `WeeklyPlanLoaderCoroutine`, `invoke` starts `WeekFoodPlanLoader` through `b1_2.u0`, passing `CommonUtils.getViewModelScope(weeklyViewModel)` as the scope, with `planId`, `weeklyPlanNormal` and `dailyDeficit`. Other files do the same job in two different ways. Some call `getViewModelScope`, while `WorkoutPageChangeListener` and `BodyRecordSaveLauncher` call `scopeOf`. Having two names for one lookup makes it unclear whether they differ. I want every caller to use the extension form `viewModel.getViewModelScope()`, imported from `app.util2`. I prefer this over keeping the static helper because the same pattern is spreading to other utilities, such as `setVisibleOrGone` in `FeelingSelectListener`.

For this file the fix is to drop the `CommonUtils` import, import `app.util2.getViewModelScope`, and swap the one call. The scope argument must keep resolving to the same view model scope, and the other arguments and the `3` flag stay as they are. I'll grep the project for remaining `CommonUtils.getViewModelScope` and `scopeOf` callers. I'll also check whether `BodyGoalSubmitter` still needs its `CommonUtils` import, since its comment still names the old helper. A test should confirm the food plan still loads on the view model scope and is cancelled along with it.